The static helpers for benchmarking drawing and resetting timers are being moved to new owning classes across the codebase. The call sites in ScriptState still point at RenderBenchmark and TimerQueue and must follow the move, or the project will not compile.

ScriptState calls two static helpers. When choosing a quality level, it calls RenderBenchmark.benchmarkDrawing((byte) -34) and compares the score against thresholds of 104, 503 and 1001. In clearPendingActions it calls TimerQueue.resetTimers(-1876339002). In this refactor benchmarkDrawing now lives on AbstractFlagged and resetTimers lives on ResourceIndex2. In ColorUtil, the login path's TimerEntry.resetTimers is likewise becoming ResourceIndex2.resetTimers. So the fix here is just to requalify the two calls. The arguments and the threshold logic around them stay the same.

I could add forwarding stubs on the old classes instead. That would leave two entry points for the same behaviour. Pointing the call sites directly at the new owners is cleaner. I still need to check that no other references to RenderBenchmark.benchmarkDrawing or TimerQueue.resetTimers remain. A build is the main test. A check that the mapping from benchmark score to level is unchanged would confirm that nothing else moved.